Tests in this app need to simulate the device's network coming up and going away. Sync and offline behaviour depend on that, and it cannot be driven today. They also need a simulated app restart that really ends the previous "process": the old coroutines and the old network callback keep running and react to later network events. That lets two app instances interfere with each other within one test.

The test support object can restart the app today. It builds a new KeepItApplication over the same files and settings. But `restart()` takes no arguments and leaves the previous AuthService alive: its scope's coroutines keep running, and the network callback it registered with ConnectivityManager stays registered. Once tests start toggling connectivity, a stale container would react alongside the new one, sync twice or write to the same files. So `restart` has to accept the previous container, defaulting to `app.container`. It then cancels the Job in that container's scope and unregisters the callback held in `previous.connectivity.thirdCallback`. I wrap the unregister in runCatching, because the callback may never have been registered or may already be gone, and a restart shouldn't fail over that.

For connectivity, Robolectric's default active network lacks the internet capability. The new `network(up)` helper adds or removes NET_CAPABILITY_INTERNET on the active network's capabilities and writes them back through the shadow ConnectivityManager. Then, rather than relying on Robolectric to dispatch anything, it calls onAvailable or onLost directly on every registered callback. Tests should pin down three things: going online triggers the queued sync, going offline stops it, and after a restart only the new container responds to a network change.